When the home screen handles a welcome-message action or a miles selection, another piece of home state gets cleared as a side effect. Each action should update only its own text and leave everything else in the home state unchanged.

In both branches, `HomeState.copyDefault` receives `newState`, a run of nulls and falses, the new string, and an integer (506 for welcome, 502 for miles). The integer behaves like a bitmask: a set bit seems to mean "keep the current value for this parameter", and a clear bit means "use the argument passed". In 506, bit 2 is clear, and that matches `welcomeString` in the third slot. In 502, bit 3 is clear, and that matches `milesString` in the fourth slot. Bit 0 is also clear in both, so the literal null passed as the first parameter replaces whatever the first field held. That is the unwanted wipe.

Setting bit 0 (507 and 503) keeps the first field and leaves the intended text field as the only override. I'd rather fix the masks than pass in the current value by hand, because every other slot already relies on the mask. The other `copyDefault` call sites in this reducer should probably get the same check. A test should populate the first field, dispatch each action, and assert that the field survives while the welcome or miles text updates.